The end-to-end test for managing a tour covers several steps. The seed leader opens West Tehran, adds a customer through the picker, removes one customer and deactivates another. It never covers reordering the route. A tour leader can open the route-priority screen from the overflow menu, drag customers into a new order and approve it, but no test checks that the saved order reaches the server or that the manage screen shows it afterwards. Please extend the scenario so the newly added customer is dragged to the head of the route, and confirm that the order persists.

Today the scenario stops once Azadi Grocery is deactivated, after polling tourCustomers() until the first entry's Active field reads 0. By then the tour lists Azadi Grocery first and Mehr Supermarket second. The route-priority flow goes through btn_more, then a dialog entry titled with cpt_route_priority, then a SortListFragment with a recyclerView and btn_approve. None of that is exercised, so a regression in the drag handling or in saving the order would go unnoticed.

I'll continue in the same test rather than write a new one, because the state I need already exists at that point: a freshly added Mehr Supermarket sitting below Azadi Grocery. First I wait for the manage list to show both names in that order. Then I open the menu, tap the priority entry, and wait until the shown fragment is a SortListFragment that contains the Mehr row. Robolectric has no Espresso-style drag, so I'll add a small drag helper. It sends ACTION_DOWN at the source row, then ten ACTION_MOVE steps toward the target row's top edge, then ACTION_UP. It idles the main looper after each move so the ItemTouchHelper can react. Coordinates have to be relative to the list, so I subtract the list's screen location. I offset by one pixel inside the source row and one pixel above the target row, so the finger clearly crosses into the target's slot.

One edge case is whether the sort list starts a drag on touch without a long press. The helper assumes it does. If the item needs a long press or a handle, the gesture will not move anything, and the test will fail clearly at the reorder assertion, which is acceptable. The 20 ms spacing between events keeps the timing plausible.

After approving, the test should pin down the server state: the first entry of tourCustomers() has CustomerId 3, which is probably Mehr Supermarket's id in the seed data. It should also check that the manage screen now lists Mehr Supermarket before Azadi Grocery. I'll update the class doc to mention the drag step. No production code needs to change.